ProjectPermFilterHelper.getProjectKey misses project fields that allow multiple selections. A bill whose project reference is a multi-select basedata field, such as pmco_p6bill's "projects" entry, gets no project key, so project permission filtering never applies to it. The helper should treat such a field as the project key, exactly as it already does for single basedata project references.

The property scan in ProjectPermFilterHelper skips every property whose getPropertyType() is null or not DynamicObject, and only then checks for BasedataProp. A multi-select basedata property probably reports a collection type, not DynamicObject, so it is dropped before any basedata check runs. That is why a bill that only has a multi-select project field yields no project key. Rather than loosen the type test in general, I'll let MulBasedataProp through that guard explicitly and keep the DynamicObject condition for everything else. That way other collection-typed properties stay excluded. The code further down then has to find the referenced base entity for a MulBasedataProp. It still needs a look to confirm it resolves bd_project from that property rather than treating it only as a plain BasedataProp.

The test builds a pmco_p6bill with costorg set and one "projects" row whose fbasedataid points to a saved bd_project. It saves the bill and asserts that getProjectKey("pmco_p6bill") returns "projects". That fixes the expectation that the multi-select field's own key is returned, not a sub-path into its rows.